Saving an inventory record can misbehave in two ways. When the save request fails with a message containing "timeout", it is silently sent again, with no limit, and the caller hears nothing until a retry finally ends. The same happens when saving an inventory image. When photo attachments are uploaded after the record is saved, success is reported as soon as the last-started upload finishes, even if others are still running. Upload failures are dropped entirely. Callers should get exactly one outcome: success only after every attachment uploads, or a failure report.

Both Store() methods in Inventory handle a Retrofit onFailure the same way. If the throwable's message is non-empty and contains "timeout", they call Store() again and do not touch CallBack. Every other failure goes to CallBack.OnFailure. Nothing limits the timeout retries, so a server that keeps timing out keeps getting new requests while the caller waits forever. A timed-out request may also have reached the server, so re-posting it could create a second record. The image variant re-checks IsToBeDeleted and the IDs on each retry, so whatever changed in the meantime decides which request goes out.

I could add a retry counter or a backoff. I'd rather not, because the risk of a duplicate post remains either way, and the caller is better placed to decide whether to try again. So both onFailure handlers will report every failure, timeouts included, through CallBack.OnFailure using the same message and localized-message text they already build. The log line before it stays as it is.

The attachment loop in the first Store() is the bigger problem. Each upload's OnSuccess checks Attachments.size() == finalCount, where finalCount is that upload's 1-based position in the loop. So only the upload started last can report success, and it does so whenever it finishes, whether or not the others are done. Its OnFailure is empty. An exception thrown while setting up or starting an upload is only logged. The caller can be told the save worked while images are still in flight or have failed, and if the last upload itself fails, the caller hears nothing.

I'll count completions instead of positions. An AtomicInteger is incremented in each OnSuccess, and CallBack.OnSuccess(result) fires only when the count reaches Attachments.size() and no failure has been recorded. An AtomicBoolean records the first failure. Both OnFailure and the catch block use compareAndSet(false, true), so CallBack.OnFailure is called exactly once, with the upload's error message or the exception's message. The atomics also get around the rule that anonymous classes can only capture effectively final locals. They stay correct if UploadImage delivers callbacks on different threads, which I haven't confirmed either way. A failed upload never increments the counter, so success can't fire after a failure anyway; the flag check in OnSuccess is just an extra guard. finalCount is still computed but no longer decides anything.

Some edge cases need checking. If Attachments is empty, the loop never runs and none of this code calls back. I still need to look at how the surrounding branch handles that case, because the existing comment there suggests CallBack may not be called at all. If an exception is thrown partway through the loop, uploads already started keep running. Their later failures are suppressed by the flag, and their successes can't complete the count, so the caller gets one failure and nothing else. No other file needs to change, but callers that relied on the silent timeout retry will now see OnFailure and may want their own retry.

Tests should cover these cases. Uploads that complete out of order produce exactly one OnSuccess, and only after all of them finish. One failing upload produces exactly one OnFailure and no OnSuccess, even when the other uploads succeed. Two failing uploads still produce a single OnFailure. An exception thrown while starting an upload is reported. And for both Store() methods, a "timeout" failure reaches OnFailure without a second request being sent.